The adapter fields in the meter sync settings screen and the onboarding type selection screen carry numbered names, adapter7 and adapter5. The numbers mean nothing. They make readers wonder whether other numbered adapters exist or whether the number matters. Each class holds a single adapter, so the field should simply be called adapter in both places, along with every use of it, including the click listener that reaches into the selection fragment. Behaviour must not change at all. This is purely a readability cleanup so the code reads plainly and is easier to maintain.

MeterSyncSettingsFragment holds one BluetoothItemAdapter, named adapter7. It is created lazily the first time either the meter view or the cable view has paired items to show. Both paths wrap the same adapterItems list, which is refilled in place so the single adapter keeps seeing current data. The adapter is refreshed with notifyDataSetChanged at the end of both paths and again in the item-click handler. SelectTypeFragment likewise holds one MultipleChoiceAdapter, named adapter5. The separate SelectTypeItemClickListener reaches it as fragment.adapter5 to refresh after toggling an option.

Nothing is broken. The problem is only the names. The numeric suffix is unclear and suggests a family of adapters that does not exist in either class. Each class has exactly one adapter, so plain adapter is unambiguous. I also want to fix the Javadoc on adapterItems, which names the field, so the comment does not go stale.

I'm keeping this to a rename and nothing more. It would be tempting to also fold the duplicated "create if null, else clear and refill" block between the meter and cable paths into a helper. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change, so I'm leaving that structure exactly as it is. I'll also leave the field visibility alone. adapter5 is package-private because the listener class reads it directly, and the renamed field must stay reachable the same way.

What else must move with it: every reference in both fragments, and the fragment.adapter5 access in SelectTypeItemClickListener. Because that listener reaches the field across classes, a missed reference there would be a compile error rather than a silent bug. That is reassuring, but I should still search the project for any other reader of adapter5 or adapter7, such as tests or other listeners. Local variables named adapter in these classes would shadow the field, so I'll check that nothing in scope already uses that name. I'll also check that no callback signature parameter is named adapter, since a parameter with that name would shadow the field in that method.

For testing, no behaviour changes, so existing tests should pass unchanged once any references in them are updated. Useful checks are a clean compile, and that the paired list in MeterSyncSettingsFragment still appears after switching between the meter and cable entry types. The adapter should still be created once and then refreshed rather than replaced. In SelectTypeFragment, tapping an option should still toggle its selection and redraw.